The booking screen tests take a shortcut around the app. They fetch the venue list straight from the fake backend over HTTP, build the fragment's arguments by hand, and open the screen directly. They then press buttons by calling performClick on views, including a hand-written walk up the person dialog's view tree. None of this follows the path a member actually takes, so these tests would still pass if the home screen, the venue details screen or real taps were broken. The tests should reach booking the way a member does and interact through real touches.

Today openBooking reads the restaurants endpoint of AppUnderTest.backend with Gson and URL. It hands the result to BookingTableFragmentArgs.Builder and opens the screen by destination id. The fragment therefore starts with Args that the details screen is assumed to pass, with no check that it really does. The tests press buttons with performClick. For the person picker they collect the dialog's TextViews, find "3 persons", and climb the parents to the first view with a click listener. These shortcuts skip hit-testing, visibility and scrolling. A button off screen or covered by something would still "click".

I want openBooking to start the app as a member through AppUnderTest.startAsMember. On launch the activity asks for location permission, so I wait until the shadow activity reports a lastRequestedPermission. Then I answer it with PERMISSION_DENIED for every requested permission, sized from requestedPermissions. Denying is the simpler branch. It should leave the home showing its venue list without needing a location fix, though I still need to confirm that the home really lists "Pizza House Deribasivska" in that state. The venues section sits below the guest card, so a single tapText can fail while the venue is off screen. I retry tapText inside waitFrames and swipe up after each failure. Next I tap "Book" on the details screen and wait until the shown fragment is a BookingTableFragment with a view. I idle one more frame so layout settles before the tests touch it.

Scrolling needs a helper that isn't tied to one view. AppUnderTest already performs this drag inside scrolledTo, but only as part of looping until a given view is on screen. I move the drag into a public swipeUp. It dispatches the same synthetic gesture from 70% to 30% of the root's height and then idles the looper for 500 ms. By default it acts on the last window, and scrolledTo calls it with its view's root. I don't scroll the venue list directly or call scrollTo on a ScrollView, because that would bring back exactly the kind of shortcut I'm removing.

In the tests, the person container may sit below the fold, so I tap AppUnderTest.scrolledTo(b.personContainer) instead of clicking it. Once PersonCountDialog has a view, I wait one frame and call tapText("3 persons"). That replaces both textViews and the parent walk, so the helper and its View, ViewGroup and TextView imports can go. bookingBtn is pressed with AppUnderTest.tap in both the full booking test and the missing-phone test. Gson, URL, the R import, openScreen and EstablishmentDeliveryObject are no longer used. I add PackageManager and Shadows.shadowOf.

There are edge cases. If the permission request never arrives, the first waitFrames fails loudly, which is what I want. If the details screen's Args differ from what the old test built, the new path shows it. The one-frame idles after a dialog or screen appears guard against tapping before the first layout pass. Everything else these tests check still needs to hold through the real navigation. That includes the "+380" country code, "3 persons" appearing in countPersonBooking, one new backend booking carrying the venue, guests and phone, and the EnterPhoneNumberError dialog when the phone is empty.

I also need to check that signInMember, which the missing-phone test calls before openBooking, works together with startAsMember. That test may end up signing in twice.